On the card first page, a category row shown in a recycled list view can carry leftovers from the row it showed before. A category with fewer than four vouchers, or with none, still shows earlier vouchers' images, names and prices in its empty slots. Tapping those slots acts on vouchers that belong to another category, and the slot labels stay hidden. Each row should show only its own vouchers: unused slots empty, with no image, text or tap action and with their label visible. Otherwise users see wrong offers and can open the wrong voucher.

In `getView` the adapter reuses `convertView` through the `viewHorder` holder and binds the category name. It then walks `getVouchersVos()`, filling the slot for index 0 to 3 with an image through `imageLoader`, a name, a price and a click listener, and hiding that slot's label, `txt_one` to `txt_frou`. Nothing ever puts a slot back. If the list is null or empty, only the name is bound. If it holds fewer than four vouchers, the slots past the count keep whatever the recycled view held: the bitmap, the text, the listener, and a hidden label. The no-image fallback for a slot only calls `setBackgroundResource`, for example `R.color.white` on `dishesTwoImg`, so an earlier bitmap set as the drawable still covers it.

The root cause is that binding only ever adds state and never clears it. I could add an else branch per slot, or clear the slots whose index is past the voucher count after the loop. Both spread the logic around and are easy to get wrong for the null or empty case. Instead, before the voucher check, I will put all four slots into their empty state unconditionally. For each slot that means cancelling any pending `imageLoader` display task on its image view, setting the drawable to null, removing the click listener, clearing the name and price, and making the label visible. The loop then fills only the slots that have a voucher, exactly as it does now. The cancel is necessary, not cosmetic. A load started for the previous row could finish after the reset and put the old voucher's picture back into a slot that is now empty.

Edge cases: a null or empty voucher list now leaves four empty slots with visible labels instead of stale content. Vouchers beyond index 3 are still skipped. The background fallback now shows through, because the drawable was already cleared, and its comment should say so. The comments about the labels and about the slots keeping earlier content become wrong and need rewording. The reset sits after the category name and the row visibility are set, so that part of the binding stays as it is.

The sibling `CardShopItemAdapter` has the same four-slot layout and the same leak. Its guard compares the product count with the row position, which skips rebinding some rows entirely, so it probably needs the same reset and a null check instead of that comparison. Other adapters that toggle listeners or fall back to a logo are worth checking for similar recycled state.

A test should bind a four-voucher row first, then reuse its view for a one-voucher row. It should then check that slot two's name and price are empty, that `txt_two` is visible, and that slot two's image view has no click listener. A matching goods case should cover the shop adapter, including a row whose position is greater than its product count.